The debug log helper does not build against the rest of the app. Its logging goes through an unclear `l.a.a` import instead of Timber, which the rest of the app now uses. Several callers use `log`, `logError` and `logException`, which the helper lacks. Debug logs also appear to reach the server with the Android release and the device/app-version string in the wrong fields. The helper should compile, log through Timber, accept those caller names, and send each field in its right place.

Right now `DebugLogHelper` catches failures and passes them to `a.e(ex)` and `a.f(ex, "Extensions#safeApi")` through an `l.a.a` import. That name is unclear and does not fit the rest of the app, which imports `timber.log.Timber`. The new `safeApi` helper and the config fetch both log with `Timber.e(e, "Extensions#safeApi")`. I'll use `Timber.e` for both calls so the tag and behaviour match those call sites. Callers also use `log`, `logError` and `logException`. Rather than rename every call site, I'll add thin aliases that forward to `logMessage` and `recordException`, so the behaviour stays in one place.

The `sendDebugLog` call passes `Build.VERSION.RELEASE` second and the manufacturer/model/"AppVer: 47" string third. I need to confirm this against the parameter order in `AppApi`, but I believe it expects the device description before the OS release. That means the server receives the two values swapped. Both are strings, so the compiler never caught it. The same order appears in the first attempt and in the retry inside `runCatching` after the certificate refresh, so I must fix both or the retry would still send them swapped. I'll leave the retry logic, the network check and the local-only handling of logging failures alone. A test should capture the arguments given to `sendDebugLog` on both the first call and the retry, and check the order of level, device string, release and logs.